The bank plugin's MySQL connection still lets the driver fetch the server's public key during login. Other Dune plugins are being changed to stop allowing this. The bank should do the same, so all plugins sharing DuneCore's database settings connect the same way.

Today the bank plugin reads the jdbc-url, username and password from its settings and rejects any URL that does not start with "jdbc:mysql:". It then builds a Properties object with connectTimeout 3000, socketTimeout 5000 and allowPublicKeyRetrieval set to "true". Those properties go straight to the Driver instance loaded through DuneCore's class loader, not through DriverManager. The only thing I need to change is that one flag, to "false". The timeouts, the URL check and the direct-driver connect path stay as they are. This matches what DuneAtelier and DuneClans now do.

The likely edge case is an account whose authentication depends on the driver fetching the key over a non-TLS connection. Once the flag is false, that login probably fails at connect time. DuneClans also replaces useSSL=false with sslMode=PREFERRED, so I still need to check whether the bank sets any SSL property and whether it should be changed the same way. A test should confirm that the Properties handed to connect carry allowPublicKeyRetrieval=false and still have the original timeout values.